The job filters dialog hands the adapter an untyped list of Parcelables and reads and writes its selected filter as a loose property. Both the selection and the items should be typed as filter models, so that a wrong type is caught when the code is compiled rather than failing at runtime.

Right now the dialog reads the "data" argument as a list of Parcelable and passes it to adapter.setItems. It also assigns and reads adapter.selectedFilter as a property: once when the dialog sets up, and again when it builds the "currentItem" result sent back to the FiltersJobs fragment. The adapter is probably being reworked to accept FilterModel items and to expose the selection through explicit setSelectedFilter and getSelectedFilter methods. This call site then has to follow, or it no longer compiles. Reading the list as FilterModel also matches how "currentItem" is already cast to FilterModel.

The order stays as it is. The selection goes in before the items, so the first list drawn already shows it, and a missing "data" list still leaves the list empty. Whoever puts "data" into the arguments should still be checked to confirm they store FilterModel instances. A test should check three things: the preselected filter is highlighted on first draw, a changed selection comes back as "currentItem", and the dialog copes with no selection or no data.